SaveVideoListItemBean throws a NullPointerException from hashCode or equals whenever its vdoid is still null. That breaks putting such items in sets or maps, or comparing them. Both methods should accept a null vdoid, and two items with null vdoid should count as equal.

Right now hashCode returns vdoid.hashCode() and equals calls vdoid.equals(...) on the boxed Long. Either call on an item whose vdoid has not been set yet dereferences null and throws. The field's doc comment even records this as known behaviour. Identity is meant to rest on vdoid alone, since every other field is ignored, so I want to keep that rule and make null a valid value. I'll return 0 from hashCode when vdoid is null. In equals, a null vdoid matches only another null vdoid, and otherwise it defers to Long.equals. Objects.equals and Objects.hashCode would do the same thing, but I'm not sure the project's minimum API level supports java.util.Objects on Android, so explicit null checks are the safer choice.

Edge cases: equals with a non-bean argument or with null still returns false because of the instanceof test. An item with null vdoid never equals one with a non-null vdoid, from either side. The hashCode contract holds because items that are equal under the null rule both hash to 0. The doc comment on vdoid needs rewriting to describe the new behaviour. Tests should check that two null-vdoid beans are equal and hash alike, that a null-vdoid bean and a non-null one are unequal both ways, and that neither method throws.